An LDAP search request can carry an `<attributes>` element that lists which attributes the caller wants back. It is read from either the implementation or the interface part of the request, but its contents are thrown away. Every search therefore returns every attribute, no matter what the request asks for. The listed attribute names should limit the search, so callers get only the attributes they asked for and responses stay small. When no names are given, all attributes should still be returned.

In both branches of request parsing, one reading from `requestImplementation` and one from `requestInterface`, the code calls `Find.firstMatch(..., "fChild<attributes>")` and discards the result. That is why the attribute list never reaches the search. A field named `attributeNames` is probably already declared and passed to the LDAP search call, and it just never gets filled in. I still need to check that it exists, that it is a `String[]`, and that the search uses it. If it stays null, the search falls back to returning all attributes, which is the current behaviour.

I'll add one small static helper used by both branches. It walks the children of the found node and collects the trimmed, non-empty text of each child. It returns null when the node is 0 (not found) or when no usable names are left. Returning null instead of an empty array matters, because an empty array could be read as "no attributes" and not "all attributes". Blank or whitespace-only children are skipped, so that a stray empty element doesn't end up in the list. I'll use a raw `ArrayList`, which keeps the helper in step with the style of the rest of the file. Tests should cover four cases: a request with two attribute children returns only those attributes; a missing or empty `<attributes>` element returns everything; whitespace around names is ignored; and both the implementation path and the interface path behave the same way.